When encoding a DivisionDataResponse, the default-value check for the nullable paragraphs element is made without naming which element it is about. The encoder cannot give an element-specific answer, so whether a null paragraphs is written may be wrong. The check should ask about element 0.

The serializer writes paragraphs, element 0, only if shouldEncodeElementDefault returns true or the value is non-null. Right now that call passes only the descriptor. An encoder that decides per element, for example one that honours an element-level "always encode" setting, cannot tell which element is meant. So the decision to write a null paragraphs does not depend on that element. The fix is to pass index 0, the same index used in the following encodeNullableSerializableElement call, so the check and the write refer to the same element.

Sibling serializers use the same pattern and get the same treatment. In the two-element ones, each check must carry its own index, 0 and 1, not a shared value. Other serializers that call the descriptor-only form probably need the same fix. A test should pin down two things. A null paragraphs is left out when the encoder declines defaults for element 0. It is written as null when the encoder accepts them.